Three problems in the contact list tab fragment need fixing. The saved last missed-call time comes from the first recent log entry, not from the "call in" entry that was actually found. The executor that runs the contact sync is never shut down, so its threads may outlive the work. On destroy, the NFC update receiver is unregistered through a different mechanism than the one it was registered with, which can fail or leave it registered. Missed-call tracking should be correct and teardown should be clean.

In the recent-logs loop, the code checks whether the entry at index j has subtype "call in". When it matches, it reads the created time from index 0, divides the milliseconds by 1000, adds 10 and saves the result. So the stored value belongs to whatever log happens to come first, not to the matching call. The loop also keeps going, so each later match overwrites the value. I read the time from index j and break after the first match. That keeps the most recent matching entry, which I assume comes first in recentLogs; I still need to confirm that ordering.

In the contact sync path, an executor `service` gets one task, and nothing ever shuts it down. I call shutdown right after submitting, which still lets the queued task finish. I also call it at the start of the run body. That is redundant but harmless, because shutdown on an executor that is already shut down does nothing and does not stop the running task. I want shutdown, not shutdownNow, because interrupting the sync partway through would be worse.

In onDestroy, nfcUpdateReceiver is unregistered through LocalBroadcastHelper. The receiver is probably registered with the activity directly, and unregistering through the wrong channel either throws IllegalArgumentException or leaves the receiver attached. I need to check the registration site and make onDestroy unregister through the activity to match. After that, the LocalBroadcastHelper import is unused and goes away.

A test should pin down three things. The saved timestamp should come from the first "call in" entry, not from index 0. The executor should report isShutdown after the sync is submitted. Destroying the fragment should not throw.